If parsing the Domain XML fails partway, the parser still keeps a half-filled row array and company ID cached for that URI. The next call then returns incomplete domain data instead of reparsing. A failed parse should leave no cached data behind.

Right now DomainParser assigns data and dataCompanyID as soon as the document parses, before it walks the Domain elements. If something throws inside that loop, such as the NumberFormatException that is caught below, data already holds whatever rows were added so far. The company ID is already recorded too. A later call with the same URI probably sees the cache as valid and hands back the partial array. My plan is to build the rows in a local DataRowArray and only assign data and dataCompanyID after the loop finishes. Setting the company ID late matters too, otherwise the cache key could look valid without matching data. I prefer this to a try/finally that nulls the cache on failure. With the local array, data is never in a half state at all.

The other element parsers (Department, Column, Display-Column, Error, SmppTLV, JasperReport, User) probably have the same pattern and should get the same treatment. The comment in DomainParser should describe the new behaviour. A test should make the Nth Domain element carry a bad number and confirm the call fails. It should then confirm that a second call with the same URI reparses, either by failing again or by returning full data after the file is fixed, rather than returning the rows read before the failure.